The shop floor builder lets callers check whether a field is set, but it cannot fully edit a floor. There is no way to set or clear its name, description, advantage description, or its main, addon and transformed offsets. There is no way to get a nested builder for any of these either. The item cost and transformed requirement lists cannot be read, counted, cleared, replaced or added to through the builder. The built floor also has no indexed getter for those two lists. Tools that edit shop data need these operations, matching how the item and map builders are being extended.

Today ShopFloorBuilder exposes presence checks such as hasTransformedAddonOffset, which answer by calling buildPartial() and asking the resulting message. It has no mutators for the singular message fields: name and description (Sample), advantage description, and the four Frame offsets (main, addon, transformed main, transformed addon). The repeated fields itemCost and transformedRequirement have no builder-side accessors at all. Editing code therefore has no way to change a floor short of rebuilding it elsewhere. The same gap is being closed in the item, items and map builders, so I want the same shape here.

For each singular message field I follow the standard generated pattern. The setter rejects a null value with a NullPointerException. If the field's single-field builder (nameBuilder_, mainOffsetBuilder_, and so on) has not been created, it stores the value directly and calls onChanged(). Otherwise it calls setMessage on that builder. It then sets the field's presence bit. The clearer nulls the stored value, or clears the field builder, and masks the bit off. The getXBuilder method sets the bit, calls onChanged(), and returns getXFieldBuilder().getBuilder(). This way a caller who edits through the nested builder is counted as having set the field. The bits have to match what buildPartial and the has* methods already use for these fields. By my reading those are 2 for name, 4 for main offset, 8 for addon offset, 1024 for description, 4096 for advantage description, 16384 for transformed main offset and 32768 for transformed addon offset. I still need to check each one against the existing buildPartial. A wrong bit would make a field silently disappear or appear on build.

For the repeated fields I considered keeping a separate plain list beside the field builder. I rejected that because getItemCostFieldBuilder() and getTransformedRequirementFieldBuilder() already own the list state. clear, setMessage(index, value), addMessage and getBuilder(index) all go through those builders. The read side (getXList, getX(index), getXCount) goes through buildPartial(), the same way the existing has* methods do. That costs a partial build per read, but it keeps one source of truth and fits the builder as it stands. If callers read in tight loops, this can be optimised later.

On the message class, getItemCostList() and getTransformedRequirementList() exist, but there is no indexed form. The builder's getItemCost(index) and getTransformedRequirement(index) call these on the partial message, so the message needs them too. Each simply indexes into the list. An out-of-range index throws whatever the list throws, which is consistent with protobuf's usual behaviour.

A few edge cases matter. Setting null must throw and must leave the bit untouched, which it does because the check runs before the assignment. Calling clear before any field builder exists must still reset the bit. Calling getNameBuilder on a fresh builder must mark name as present even if nothing is written into it. The repeated setters pass values straight to the field builder, so how they treat null is whatever that builder already does. I also need the referenced types to resolve: SampleProto.Sample.Builder, FrameProto.Frame.Builder, FilterProto.Requirement.Builder and ItemCost.ItemCostBuilder. That probably needs a look at the imports and at whether the field-builder getters already exist with those generic types.

Tests should cover several round trips. Set each singular field, build, and confirm has* and the value. Clear it and confirm has* is false. Call getXBuilder, mutate through it, and confirm the built message carries the change. For the lists, add two item costs and set index 0, then check count, order and indexed get on both the builder and the built floor. Then clear the list and confirm the count is zero. A null passed to any singular setter should raise NullPointerException.